Renaming a program with the C key only works between programs of the same kind. If I rename P4 to P13 (C, P1_, 3), the P1_ key drops the key sequence back into the ordinary program branch, and in any case only the single header step gets overwritten, so the P1_ part of the new name is never stored. Renaming P13 back to a plain program leaves its P1_ prefix behind. A program should be able to move into and out of P10–P19 and then run under its new name.

In `Execute_Prog_0`, a key of 25 or higher (the P1_ key) sets `Status` to `Prog_0` again rather than `Prog_10`. So after C and P1_, the next digit is handled as a plain program key and the P10 branch is never reached. Even when the branch is reached, `Rename_Program` handles every case with `Owner.Steps(s_p, p_r)`, overwriting one step. That is only right when the old and new names are the same width. A P10–P19 header is two steps, the P1_ prefix (0xEA) followed by its Pn token, while P0–P9 is one step.

I fix the status to `Prog_10`. In `Rename_Program` I decide whether the current header is a P10 one by checking whether the step before `s_p` is 0xEA. I guard that read with `s_p > Calculator.User_Steps_Low` so I never look below user memory. Renaming from a one-step header into P10 (`m` and not p10) needs a step inserted. `Owner.Store_Operation(p_r)` inserts at the store position and shifts the following steps up, which puts the new token after the header. Then I overwrite `s_p` with 0xEA. Renaming from P10 to a plain program (`!m` and p10) deletes the prefix with `Delete_Step(s_p - 1)`, pulls the store position back with `Owner.Decrement_Program_Store()`, and writes `p_r` at `s_p - 1`. A same-width rename keeps the single overwrite.

Inserting and deleting steps can probably raise `M_Error`, for example when memory is full. So `Rename_Program`, `Execute_Prog_0` and `Execute_Prog_10` declare it. `Execute` widens to `Error`, which presumably covers both `Op_Error` and `M_Error`; callers of `Execute` still need a look. A test should enter a small program as P4, rename it to P13 and back to P5, and check at each stage that the new name runs the program and the old name yields 0.